The notifications list screen shows snackbars on errors with durations given as bare numbers (-2 for the timeout retry, 0 for other errors). A reader cannot tell what those mean without knowing the Material Snackbar internals, which invites mistakes when the code is edited. The durations should be readable as the standard named Snackbar durations, with no change to what users see.

In the response handler of GBNotificationsListActivity, a 504 response shows the empty view and calls SmartUtils.showSnackBar with a duration of -2, a retry caption and a SnackbarListener whose onButtonClick calls getNotifications(). Any other error code looks up a "code" + responseCode string resource, falls back to the server message when there is none, and shows it with a duration of 0. Those integers are, as far as I know, the values of Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG, so swapping in the named constants keeps behaviour identical: the timeout snackbar stays up until the user retries, and the general error stays long. I still want a quick look at SmartUtils.showSnackBar to confirm it passes the duration straight through to Snackbar rather than reinterpreting it.

I prefer referencing the library constants over defining local named ints in this activity or in SmartUtils, because the library constants cannot drift from what Snackbar actually accepts. That needs an import of com.google.android.material.snackbar.Snackbar here; nothing else in the file changes. Other callers of showSnackBar may use the same raw numbers, but that is outside this screen. A test, if any, would just check that the timeout path passes an indefinite duration with the retry action and that other errors pass the long duration.